Unmarshalling a LogicalPartitionProfileCollection from an XML string turns it into bytes with the platform's default charset. Marshal emits UTF-8, so non-ASCII content can be corrupted on any platform whose default isn't UTF-8. Unmarshalling should round-trip whatever marshal produces, regardless of platform.

The unmarshal method takes a String, calls xml.getBytes() with no argument, wraps the result in a ByteArrayInputStream and hands it to the shared Unmarshaller inside a synchronized block. The existing comment already admits the problem. The bytes come out in the JVM default charset, but the XML that marshal writes is UTF-8. The parser reads the stream by its declared or assumed encoding, so on a non-UTF-8 default any non-ASCII character gets mangled. The fix is to encode explicitly with getBytes("UTF-8"), which matches marshal, and to rewrite the comment to say so.

That overload declares UnsupportedEncodingException. I catch it next to JAXBException and wrap it in PmcJaxbClientException with the same message, so callers keep seeing a single checked type. A null xml still throws an unwrapped NullPointerException, and the comment keeps saying that. A test should marshal a collection holding non-ASCII text, unmarshal the string, and check that the text comes back unchanged.